GuideFollowVideoDialog won't compile. Its `ivClose` field carries a `@BindView` with no view id, and it imports BaseAnimDialog and DialogAnimation from a dialog package that dialogs are being moved off. The guide dialog needs to build again and bind its close image to the guide image view.

Right now the dialog extends BaseAnimDialog and pulls it and DialogAnimation from `widget.dialog.lib.base`. Other dialogs such as SettingDialog and SelectSchoolDialog are moving to `widget.dialog.base.core`, where the new BaseAnimDialog takes its animations either from DialogAnimation factory methods or from view-animation fields. The `ivClose` field has a bare `@BindView`. ButterKnife needs an id there, so the file probably fails annotation processing. The same bare annotation shows up in several activities and dialogs, and I'm fixing those in the same pass.

My fix is to import `net.pellara.pm.R`, bind `ivClose` to `R.id.iv_guide`, and point both imports at the `base.core` package. I'm keeping the class body and the generic self-type, so the swipe and ViewFlasher logic doesn't change. I still need to confirm two things: that the layout this dialog inflates defines `iv_guide`, and that whatever animation hooks or fields the dialog uses exist on the new base. A build plus opening the dialog once should show the binding resolves and the swipe-to-dismiss still fires.